The sprite store's two per-sprite byte accessors have names that say the wrong thing. The one called "action index" actually returns the sprite's kind key from the map record (block, trap, coin, spring, goal and so on). The one called "speed" returns the animation action the sprite is currently playing. Every reader of the game loop, the sprite logic and the tests has to remember this swap, and it makes checks like "is the hero in action 13" easy to confuse with "is this enemy of kind 13". I want the accessors, and everything that calls them, named for what they hold, with no change in behaviour.

In the sprite store, each sprite keeps two byte arrays whose names are misleading. The `actionIndex` array is filled from the `action` argument of `addSprite`, but every caller treats it as the object's kind. The canvas sorts map records into the effect, item, trap, coin and enemy layers by whether it is 1 to 6, 21, 34, or 52/53. `SpriteLogic` branches on 2, 3, 4 and 5 to run platform, breakable and timed-block rules. The `speed` array is set only through `setSequence`, and `loadFrameHeader` uses it with the sprite type to pick the frame header. So it is the current animation action, not a speed. Even `addSprite`'s parameter named `speed` is passed straight to `setSequence` as the starting action.

The cost shows in the canvas. `isInputAllowed` and `handlePlayKey` compare the hero's "speed" against 12, 13 and 14. The defeat bubble compares an enemy's "action index" against 13 and 14. These are two unrelated number spaces, one for animation actions and one for object kinds, and the names blur them together. The coin rings are the worst case. Key 52 shows its ring only while playing action 72, and key 53 only while playing action 73, and under the old names that reads as "action 52 at speed 72".

My plan is to rename the fields and accessors in `ActiveSprite` to `key` and `action`, rename the `addSprite` parameters to match, and rename the `setSequence` parameter to `action`. I considered keeping the old getters as thin aliases, or just adding comments. Both would leave two names for one value, and the confusion is exactly what I want gone. This is a pure rename, so one sweep across every call site is cleaner. `getAction` can return the byte directly, since it widens to `int` the same way the explicit cast did. `getKey` keeps its `byte` return type, so comparisons and the `spawnSprite` arguments keep the same types.

Nothing numeric moves. The canvas keeps the same bounds (key `>= 1 && <= 6`, 21, 34, 52 or 53) in both the counting pass and the spawning pass. It keeps the hero action checks (`< 12`, `!= 13`, `!= 14`) and the bubble scores of 100 and 500. The map layer records also use `getKey` when passed into `spawnSprite`, so the kind still travels from the map record into the layer sprite unchanged. The empty `getAction(0) == 0` branches in `releaseAction` stay empty; renaming them is all this task needs.

Callers beyond this file have to follow. `SpriteLogic` uses both accessors throughout its kind rules. `KindRulesTest` and `PackLoaderTest` read keys and actions directly. Hero logic, the pack loader, the type list and any other subclass probably call them as well, so I'll search the whole project for `getActionIndex` and `getSpeed` before building. Leftover calls will simply fail to compile, which makes the sweep easy to verify. I also need to check that no unrelated `getSpeed` on another class gets renamed by mistake.

Since behaviour should not change, the existing tests are the right guard, updated to the new names. `PackLoaderTest` should still show records sorted into layers by key, each starting on the type table's first action: block kinds on 14 and 15, the help sign on 52, and the checkpoint with key 15 waiting on action 3. It should also still show key 35 as the goal at enemy index 4 on every level. `KindRulesTest` should still see the spring's key stay 22 while its action returns to 36, and the stun zone still holds the hero in action 16. Passing both confirms the rename kept the two number spaces apart.